The old-customer needs list asks the server for data with the wrong company identifier. Both the first page and "load more" pages send the stored company id, but the backend expects the seller id in the company field. As a result the list can come back empty or show another scope's data. The list should load needs for the seller's scope, the way other seller-scoped screens are being aligned.

NeedsOldListFragment builds its request to getOldCustomerNeedsUrl in two places. One is the refresh path, where dataType is TYPE_REFRESH and MIN_MSG_ID is "0". The other is the paging path, which passes minMsgId. Both fill ParamKeys.COMPANY_ID from PreferenceHelper's COMPANY_ID entry. The backend apparently scopes these queries by seller, so the value is wrong. The same request shape in NeedsAllListFragment, NeedsFavListFragment, the publish screen, the message adapter's enquiry call and others is being switched to read SELLER_ID, and this fragment should match them.

I'll keep the parameter key COMPANY_ID as the server field name and only change which stored preference supplies the value. Renaming the key on the wire would break the API contract. Centralising the lookup in a helper would be a bigger refactor than the fix needs. Both branches must change together, or refresh and load-more would disagree and paging would mix scopes. One edge case: if SELLER_ID is probably unset for some account types, getString likely returns an empty value, and that is worth checking. A test should capture the outgoing parameters for both the refresh and load-more calls. It should assert that the company_id field equals the stored seller id, and that USER_ID, PAGE_SIZE "10" and MIN_MSG_ID are unchanged.